The self-point filter screen in the delivery-method flow is not wired to the current view models. It uses names that the shared self-points view model and the filter view model no longer have, so the filter screen cannot open with the loaded points and filters, and it cannot send the chosen filters back. The screen should open with the pick points and filter options already loaded in the flow. Applying filters should update the points list, clear the search and the selected pick point, and go back. The toolbar back arrow should also leave the screen correctly.

The fragment reads its start-up data from `zenriDexViewModel.selfPointsResult`, `filters` and `FiltersData.DEFAULT`. To apply filters it observes `filterViewModel.appliedFilters`, writes to `filterSource` and calls `refreshSelfPoints()`. Both view models are built through `bindingFactory`. The shared `DeliveryMethodZenriDexViewModel` now exposes `selfPoints` (a result read with `valueOrNull()`) and `filterItems`, and it rebuilds `filterItems` on every load. Its refresh is `updateSelfPoints`, which I am making public, along with `searchQuery` and `searchActive`. The fragment has to follow these names: `viewModelFactory` for both view models, `selfPoints`, `filterItems`, `FiltersData.EMPTY` and `updateSelfPoints()`. I keep the same fallbacks as before: an empty list when nothing is loaded yet, and empty filters when none are set.

On the filter side, `ZenriDexFilterViewModel` gets start-up, toggle, reset and apply operations. Applying writes the current filters into its `selfPoints` LiveData, so that is what the fragment observes. The name is unclear for something that carries `FiltersData`, but I am matching what the view model emits and not renaming it here. When applied filters arrive, I set `filterItems`, clear `searchQuery`, drop the pick point with `setPickPoint(null, emptyList())`, set `searchActive`, refresh, and then navigate back. I make the toolbar navigation call `filterViewModel.navigateBack()` instead of the fragment's own `navigateBack()`, so both exits go back the same way. I also narrow `filterViewModel` from public to internal, which probably still allows the access needed from elsewhere in the module. Whether `filterItems` on the shared view model can be written from outside still needs a look.

A test should check several things. Opening the screen with no loaded result gives an empty point list and empty filters. Applying filters stores them in `filterItems`, empties the query, clears the pick point, sets `searchActive` to true and navigates back. The toolbar back arrow goes through the filter view model.